When an existing visit is opened in the visit editor, the visit type field shows an internal key instead of a readable, translated label. It should show the same label the app uses for that visit type elsewhere, in the user's language.

The cursor's integer "visittype" goes through PatientContract.ClinicVisits.getVisitType, and that string is handed straight to visitTypeTextView.setText. The new test expects the text of getString(R.string.visit_initial), so getVisitType probably returns a string-resource name such as visit_initial rather than display text. The raw name therefore reaches the screen. I could change getVisitType to take a Context and return localized text, but other callers probably rely on it returning the name. So I keep it as it is and resolve the name here with getResources().getIdentifier(name, "string", getPackageName()). The resulting id goes to setText(int), which loads the label for the current locale.

One case needs a look: if getVisitType ever returns a name with no matching string, getIdentifier gives 0 and setText(0) throws. Every visit-type name must therefore exist in strings. The test reopens a saved initial visit and asserts that the text in R.id.agetextview equals reopened.getString(R.string.visit_initial). So the field apparently uses that id, and the test pins the translated label, not the key.